Calls to the OSGi service lookup in the sound configuration panel are cluttered with explicit casts to SoundManager, UIService and IUserConfiguration. Nearly every statement repeats the requested type twice, which makes the code hard to read and easy to get wrong: a cast that does not match the requested class only fails at runtime. The same pattern appears across the client, including the chart manager, the security info panel and the DEPRO sound panel. I want these call sites to read cleanly and let the compiler check the returned service type, with no change in what the panel does.

The panel looks up SoundManager many times. It uses it to check for system sounds during removal, to fetch a sound for preview, to build the list model, to get file types and create filters, to reload the sound list on save, and to read state in setDefaultSoundState. Each lookup is written as ((SoundManager) OSGiServices.get(SoundManager.class)). The same shape appears for UIService when it shows the protection notice, and for IUserConfiguration when it reads and writes "configuration.alerts_sounds.volume". The class literal passed in already names the type, so the cast repeats it and adds nothing except a place where the two could drift apart.

The casts can go because the lookup is being made to return the type of its class argument. My edits rely on OSGiServices.get being declared generically as taking Class<T> and returning T. I still need to confirm that signature before this compiles. The same holds for ClassResolver.getObject, which the security info panel also stops casting. Once that is in place, each call site simply drops its cast, and the compiler checks that the result is used as the requested type.

I considered caching a SoundManager field in the panel, since it is looked up repeatedly, even inside saveSoundConfiguration and setDefaultSoundState. I am not doing that here. Holding the reference would change when the service is resolved, and setDefaultSoundState wraps its lookups in a try so that any exception ends the remaining steps. Moving the lookup would change that failure behaviour. This is meant as a pure cleanup, so every call still fetches the service at the same point it does now.

Behaviour should stay the same. A wrong service type used to fail with a ClassCastException at the explicit cast. With a typed return, the compiler inserts a checked cast at the same spot, so a mismatch still fails there. Any null result still surfaces as a NullPointerException on the next method call, as before. I am leaving the other casts alone. The (String) casts on soundFiles[i] and on fileFilter values stay, as does the (FileFilter) cast on the created filter, because those values are not service lookups. The raw HashMap and Iterator uses are also untouched. The volume key and its fallback of 50 stay as they are, and so does the ordering note about calling setValue before the title update.

The change is not confined to this class. SoundConfigurationPanelDEPRO overrides saveSoundConfiguration and setDefaultSoundState, and it needs the same treatment for its execution-only push sound flag. MdalChartManager has the same pattern for IUserConfiguration and IConfigurationService, and SecurityInfoPanel has it for IConfigurationService, IQuotekeyLinksManager, IUserConfiguration and OneClickTradingData. I need to go through the other callers of these lookups as well. Leftover casts would still compile, but they would be redundant and would keep the inconsistency.

Since nothing functional changes, the main check is that everything compiles cleanly, with no redundant-cast warnings left at these sites. A test should confirm that saveSoundConfiguration pushes the checkbox states to SoundManager and writes the slider value under "configuration.alerts_sounds.volume". It should also confirm that setDefaultSoundState reads those values back and uses 50 when the key is missing. Removing a system sound should still show the information dialog and skip that entry while the loop continues.